The investor profile main screen no longer builds against the updated shared activity and tracking APIs. It still overrides the old nullable menu property, calls the old tracking method and uses the old state and effect observers. It needs to compile against the current base class and tracking manager, while keeping its page-load tag, its menu and how it reacts to state and effects.

This activity extends MviActivity and overrides a nullable menuResId typed Int?. It fires the page-load tag through trackingManager.trackEvent in onCreateComplete, then subscribes with observeState and observeEffect to drive the shimmer and content and to open the update-surveys webview. The shared activity base and tracking manager have been reworked, probably in more than one step, since sibling files now call methods with several different names. Here the menu hook is a non-null Int called menuId, tracking is done with track, and subscription is done with collectState and collectEffect. So this screen simply needs to follow those signatures.

I'm not adding compatibility shims in the base class. The other screens are being moved directly to the new names, so a shim would only keep two APIs alive. The event string, the menu resource and the when branches stay exactly as they are. Only the call targets and the menu property change. A quick UI test should pin down that the page-load tag fires once and that the update effect still opens the webview URL.